On the recipe screen, the freezable, Thermomix and quick-meal icons appear in the diet/allergy filter row instead of the recipe's tag row. Because that row is cleared separately, the icons end up in the wrong group. They should sit with the recipe's other tags.

RecipeTagsObserver rebuilds two rows each time a recipe arrives. Diets and allergies are cleared from filtersFlex and re-added there. Then tagsFlex is cleared and each recipe tag is handled. For the freezable, Thermomix and quick-meal tags, the code builds an icon view, sets its drawable, and calls binding.filtersFlex.addView(tag). So these icons land in the filter row while tagsFlex, the row that was just cleared for them, gets none of them. I think this is a wrong-target slip, not a design choice: the clearing of tagsFlex shows that this pass belongs there.

The fix is to add the icon to binding.tagsFlex instead. The click listener (AllergyClickListener with the bold font) stays as it is. The header comment also says filtersFlex for this step, so I'll correct it to tagsFlex to match. A test should observe a recipe carrying one of these special tags. It should assert that the icon child is in tagsFlex and not in filtersFlex. It should also assert that observing the same recipe again gives one icon in tagsFlex, not a duplicate.